Some product cells have no product row of their own: their entire content is a single included rating layout. Today these cells have no way to use the shared base product binding. They need it so they can sit alongside the regular product rows and be handled through the same type.

Right now the base product binding has only one constructor. It takes the container, thumbnail, favorite, name, badge, share, price, old price, stock, rating container, product name, availability, details link, rating bar and divider views, and assigns each to a final field. A cell whose whole layout is one included RatingBinding has none of those views. It also has nowhere to keep the included binding. So such a cell cannot be a subclass without inventing views it lacks.

I will add a final `included` field of type RatingBinding. I will also add a second protected constructor that takes only the binding component, root, local field count and the included binding. Every product view field is set to null there. The existing constructor sets `included` to null, so every final field is assigned on both paths. I prefer this to making the views optional in the existing constructor, because that would push nulls through all the current callers.

The catch is that subclass code reading `container` or `ratingBar` now has to tolerate null. Call sites probably need a check. A test should confirm two things. With the new constructor, the product views are null and `included` is the passed binding. With the old constructor, `included` is null.